In the route detail view, the "next train" countdown for subway legs is often wrong. On line 1 it shows the train going the opposite way. On any line, a leg that spans more than one stop may not be matched to a direction at all. Each leg should show the next train heading toward that leg's destination. Otherwise riders get misleading wait times.

Today `getDirectionOnLine` only finds a direction when the two stations sit next to each other in the list. It returns 0 or 1 for an adjacent pair and -1 for anything else. So a leg like 종각→서울 gets -1 and drops into the fallback branch, whose behaviour I still need to check per line. Comparing the two indices fixes this: 0 when the next station comes later in the list, 1 when it comes earlier. I return -1 when either station is missing or both are the same, so the existing -1 fallback still runs in those cases. `indexOf` takes the first match, which is probably fine as long as a station appears only once per list; I should confirm that for the line lists.

The second cause is line 1 itself. `line1Main` runs 동대문 … 서울 the same way as line4, and line4 results are inverted. Yet line1Main results pass through unchanged, so they disagree with `findDirection`. I invert 0 and 1 for line1Main and leave -1 to the existing fallback. A Robolectric test of `WayDetailView` at a fixed time of 05:29 should pin the countdown for both directions on line 1 and line 4, including non-adjacent legs.